The background query behind getBaseDevices depends on the unclear helpers `vc.AppContext` and `vc.e0_2`, and it calls terse methods like `e()` on the query. Those helpers are being moved to readable, standard APIs, so this loader no longer fits them. It needs to resolve the `base_device` columns and release its query through the standard Room and app APIs, without changing what callers receive.

Right now `call()` runs the query through `vc.AppContext.query` and resolves the "address", "name" and "random" columns with `e0_2.i`. It fills a list presized to the cursor's row count, so an empty table gives an empty list. `finalize()` calls `query.e()`. The sibling DAO code is moving to `app.core.AppContext`, Room's `RoomSQLiteQuery.acquire`, and named `SupportSQLiteStatement` methods. This callable has to follow, or it will refer to names that no longer match the rest of the code. The opaque `e0_2.i` is a column lookup that fails on a missing column, so I map it to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I map `e()` to `release()`, which probably hands the query back to Room's pool.

There is also a new project-level `util.CursorUtil` with a similar `getColumnIndexOrThrow`. The rest of this generated DAO code probably leans on Room's own utilities, so I import the androidx one here. I should check that `app.core.AppContext.query` keeps the same signature.

A test should pin down three things. All three columns map into each `BaseDevice`. An empty table still yields an empty list. A missing column throws instead of returning garbage.